The "binding model" marker for ad parameters is spelled several ways: BindingMode, AdModel, AdModelType, BidType, AdRenderModel, BindingType. The GroMore adapters and base ad classes should all refer to one shared model type. That keeps reporting and bidding checks consistent and lets the code compile against the unified core package.

Right now the GroMore splash ad imports BindingMode from the core base package. After showAd it sets mBaseAdParameter.bindingMode to BindingMode.MODEL_BINDING, before reading getShowEcpm. The sibling adapters and base classes reference the same concept through other names. The interstitial uses AdModel, native express uses AdModelType, the native ad uses AdRenderModel, and the splash base class compares bidType against BidType. With the core moving to a single ModelType, these scattered references break or drift.

In this file I only swap the import and the assigned constant to ModelType.MODEL_BINDING. The field name bindingMode stays as it is, and so do the order of the assignment and the early return on a null eCPM. I'm not renaming fields here. That would ripple into the parameter class and everything reading it, and it still needs a look. The same swap goes into the reward, interstitial, native and base classes. A test should check that after show the splash parameter's bindingMode equals ModelType.MODEL_BINDING even when getShowEcpm returns null.